The two size-input handlers in the algorithm edit view, one for the safety order size and one for the start order size, are hard to follow. Each declares a local named `baseQtyScale` that shadows the field of the same name. In the quote-unit branch that local actually holds the quote scale. It then derives a second variable with a confusing name. Please clean this up so each handler clearly states the decimal position it trims back to. The trimming behaviour must stay exactly as it is for both base and quote units.

Right now both text-watcher bodies declare a local `baseQtyScale` plus `baseQtyScaleDiff`. In the base-unit branch the local is copied from `this.baseQtyScale`. In the quote branch it is set to `quoteQtyScale`. Either way the only thing used afterwards is the local plus one, passed as the third argument to `trimDecimals`. Its boolean result lands in an `animate` variable whose only use is to return early. The local is therefore a pointless intermediate. It shadows the field, and it lies about its content in the quote case. Someone reading `baseQtyScale + 1` later could easily assume it is always the base scale.

I'll collapse this into one local, `rollOffTo`, computed directly as `baseQtyScale + 1` or `quoteQtyScale + 1` in the respective branch. Once the shadowing local is gone, `baseQtyScale` refers to the field without needing `this.`. I'll also test `trimDecimals` directly in the `if` and drop `animate`. I considered keeping a renamed scale local and adding one at the call site. A single variable naming the cutoff position reads better and matches how `integerDigits` is already reused as a position. I'm keeping the default of 0 for units other than 0 and 1, so that path still passes 0 as before. The existing comment about the decimals kept still mentions `baseQtyScale or quoteQtyScale`, which remains accurate.

This is a pure rename and inline, so behaviour must not move. A test should feed both handlers input with more decimals than the unit's scale, in base and in quote mode. It should confirm that the same highlight start and cutoff are applied and that the early return still happens. It should also check that input within the scale still parses to the same order size.